ImageViewActivity is hard to read and maintain. It extends a class called `l`, and it calls members such as `A(...)`, `r()`, `a0(...)` and `c().a(...)`. Its imports have unclear names too (`D3.a_2`, `N3.h_2`, `b_2`). Nobody can tell from the code what the screen does: set up the toolbar, title it with the username, load the image at the given URL into the photo view, and register back handling. The wanted outcome is the same screen behaviour, written against the standard AppCompat and image-loading API names. This would match the other activities, which are moving the same way.

Today the activity reads two intent extras, "username" and "url", either of which may be null. It sets the toolbar through `A(...)`, fetches the action bar through `r()`, and sets the title through `a0(...)` only when the action bar is non-null. It then gets a loader through `a_2.a(context)` and fills an `h_2` builder. The URL goes into field `c`, `b(photoView)` sets the target, and `imageLoader.b(builder.a())` runs the request. Finally it registers a back callback through `c().a(this, ...)`. The behaviour is fine; the names hide it.

I am swapping the base class to AppCompatActivity and mapping each call to its named equivalent. `A` becomes setSupportActionBar, `r` becomes getSupportActionBar, and `a0` becomes setTitle. The loader comes from Coil.imageLoader, the builder is ImageRequestBuilder with its `data`, `target` and `build` members, the request goes through `enqueue`, and back handling goes through getOnBackPressedDispatcher().addCallback with BackCallback. The other activities use the same naming for the action bar, the loader and the request builder, so I follow them rather than inventing local wrappers. I keep the null check on the action bar and the uninitialized-photoView throw exactly as they are. A null "url" is still passed straight to the builder, as before.

Every renamed reference across the project has to resolve: BackCallback, ImageRequestBuilder and the Coil classes. The index 2 passed to BackCallback must still select the same back behaviour; that needs a look. A test should check the title shown for a username, the image loaded for a URL, no crash when either extra is missing, and that pressing back still does the same thing.